The GIF zoom activity, like the other image and main activities, carries local names and shapes that read poorly. Exceptions are called e1, a share URI is loadedUri1, a timestamp string is called format, and a width calculation has redundant parentheses around it. None of this changes behaviour, but it makes the save and share paths harder to read and review. The goal is to tidy these names and expressions so the code says what it means. Saving, sharing, file naming, layout and error handling must all behave exactly as they do today.

In the GIF zoom activity, onCreate sizes gifImageView as a square whose side is the display width from getDefaultDisplay().getWidth(), with 10-pixel margins. That expression sits inside a pair of parentheses that do nothing. saveGif and the second save routine both create a Date, format it with "yyMMdd_HHmmss" into a local called format, and build "GIF_" + format + ".gif". The share branch wraps the saved file in a FileProvider URI named loadedUri1. The catch blocks name their exception e1. The names are vague or numbered, so they carry no meaning, and "format" reads like a pattern rather than the formatted time.

This is a readability issue only. I am not fixing a bug, so the aim is to rename and inline without touching any logic. The timestamp local becomes timeStamp, and the one-use Date is passed straight into format(). loadedUri1 becomes uri, and each exception variable becomes e. I drop the stray parentheses around the width. A larger refactor is tempting, because the two save routines duplicate the file-name construction and a shared helper for it would be natural. I am holding back from that here. Merging them means reasoning about the differences in their directory handling, and the point of this pass is that it is safe to accept without re-testing behaviour. The same reasoning applies to the deprecated getWidth() call, which I leave alone.

Several edge cases must stay exactly as they are. File names keep one-second resolution, so two saves in the same second still collide and the second overwrites the first, as the existing comment warns. I keep that comment, since it still describes the code. The share intent keeps its null-or-empty packageName check, which leads to the chooser, and the provider authority string is not touched. Both catch blocks still catch Exception broadly. One logs at Log.ASSERT and shows "Share Failed"; the other prints the stack trace and shows "Save Failed". Renaming the variable cannot change which exceptions they catch. I also need to check that no other local called uri or e already exists in those scopes, so the renames do not shadow or clash.

The same cleanup goes through the sibling activities so the codebase reads consistently. Image_zoom_Activity gets rid of an unused Display/width pair and its import and renames intent1. Its Random-based file names collapse to a single expression, and Image_Share_Activity does the same. The Intent variable there named startActivity is confusing because it shares its name with the method it is passed to, so it becomes homeIntent. Main_Activity inlines its Play Store intents, uses Intent.ACTION_VIEW in place of the raw action string, and writes the permission request code as 102 in place of 0x66. That is the same value, and the doc comment is updated to match.

No new tests are strictly needed, but a check should pin down a few things. Saved GIFs still have the "GIF_yyMMdd_HHmmss.gif" form. The share intent still carries the same EXTRA_STREAM URI and EXTRA_TEXT. The zoom view is still square at display width. The permission request still uses code 102, so onRequestPermissionsResult keeps matching.